The cancelled/refunded orders tab in the personal center misbehaves in three ways. When no user is logged in it still fires the order request with a null user id. Pulling up to load more before the total count has arrived crashes the screen. Loading a further page wipes the orders already shown, so the user never sees more than one page at a time. The list should accumulate pages, and an empty session or a missing total should be handled quietly.

Today the fragment's setup always calls getUserOrder(userId,"0","20"), even when userId is null, which sends a pointless or failing request. In onFooterLoad, Integer.valueOf(getTotal) runs unconditionally. Before the first response sets getTotal, that throws. In the success callback, billdata is cleared whenever it is non-empty and then refilled with billList. The adapter is also rebuilt each time. A footer load with a later start therefore replaces the list instead of extending it.

I guard the initial load with a null check on userId. In onFooterLoad, if getTotal is null I call mAbPullToRefreshView.onFooterLoadFinish() so the footer spinner stops, then return. The footer-load path beyond that point still needs a look. For paging I compute firstPage from start being "0". I only clear billdata on the first page, and I only build a new MyOrderAdapter on the first page or when none exists yet. Otherwise the existing adapter keeps wrapping the same growing list. This keys off the request's own start parameter, which keeps it local to getUserOrder and avoids threading a separate "refresh vs. append" flag through the callers.

Whatever happens after the adapter is created, such as setting it on the list, is untouched. Whether it scrolls back to the top on append is worth checking. Tests should pin down three things: no request goes out with a null user; a footer load with a null total just finishes the footer; and a start "0" load followed by a later page leaves both pages in billdata, while a fresh start "0" load replaces them.